Every FilterApplicator implementation, EffectPauser included, builds its timeout stream and its immediate and timestamped subscription sources from its own private helper classes. The result is that timeouts behave differently from one applicator to the next. EffectPauser should follow the same shared, consistent pattern as the other applicators, so that pause effects time out and subscribe the same way everywhere.

Today EffectPauser builds its timeout stream by creating an Observable2 from a SubscriptionCollector over the whole applicator. It then maps that stream through TimedAccumulatorMapper2. Because it maps rather than switches, earlier timer windows are probably never cancelled when a new emission arrives. The immediate and timestamped paths also wrap the session in EffectPauseSource and TimedEffectPauseSource. The other applicators each use yet another flavour of these helpers. I want EffectPauser on the common building blocks instead: DeferredSubscription for the immediate source, LensCoreSubscriber2 for the timestamped one, and a ListenerSubscriber over this.listeners switch-mapped through WindowedAccumulatorLatest with this.scheduler.

Passing the listeners and the scheduler, rather than this, narrows what the helpers depend on. Switching drops stale windows, which a plain map would leave running. The released-session paths stay as they are: they return AbstractSource5.just(UnitValue2.INSTANCE), and the timestamped path still calls CodecHost.release after building that source. I still need to check that EffectPauser exposes listeners and scheduler fields, and that the EffectPause* classes have no other callers before deleting them. Tests should pin three things. A new emission resets the timeout window. Released sessions emit the unit value without subscribing. The onStarted and onFinished callbacks fire once each.